When a geofactor grid is created from a shapefile layer, the automatic "-" label, or an explicit label, is applied as the layer's name. This replaces the "_gf" name the layer was just given. Matching against existing grids also compares their names, so the label never ends up as the grid's group, which is what the SMCA reads. The profile-type map creation has the same problem. The new grid should keep its own name, join the right geofactor group, and appear exactly once in the object tree.

Right now the result view is renamed to the layer name plus "_gf". Then, in the "-" branch, the code walks the grid views, takes each one's getName(), and compares cell size, origin, and column and row counts. On a match it calls rename(name). Otherwise it generates "GeofaktorGruppe-N", skipping lower-cased names recorded as mismatches, and renames to that. Any other label goes straight into rename(Label). So the caption meant for grouping overwrites the real name and is never stored as a group. The comments call it a caption or title, which hides what it is for. The profile-type panel does the same through profileModel.setName. I want both places to read getGroup() from existing grids and write with setGroup(), and the comments should say "group". That way the "_gf" name survives and grids with matching geometry share a group the SMCA can find.

A null group is already skipped by the existing null check. That matters more now, because many grids probably have no group at all. The lower-cased mismatch map and the stop at suffix 100 stay as they are. If every suffix is taken, the group stays unset.

The view is also handed to both addLayer and getObjectList().addElement. The test I'm writing checks the tree count, so I suspect this path lists the grid twice. I'll switch to addObject, but I still need to check what addObject registers, so that the grid is still drawn and not listed twice. The test should pin down three things: the map keeps its own name, its group is "GeofaktorGruppe-1" when no matching group exists, and exactly one tree node points to it. I'll check the count with a depth-first walk over the JTree's TreeNodeData user objects.